When a saved LMS content object whose lecture flag is "3" or "4" is reloaded, the lecture information stored in lmspath is dropped and bLecture comes back as 0. Objects of these two lecture kinds need to restore their lecture fields on load and keep their flag value, just as kinds 1 and 2 already do.

Right now the parser reads strPart[10] and only recognises "1" and "2". For "1" it sets bLecture to 1 and fills lectureidx, lectureserverfile, lectureforder, lectureaddress and lecturefirstimage from the "##"-split lmspath. For "2" it sets bLecture to 2 and takes the same kind of split, though I still need to check which fields that branch fills after lectureserverfile. Any other value leaves bLecture at 0, so "3" and "4" silently lose their lecture data.

Adding two more else-if branches would copy the address-parsing code twice. Instead I fold "4" into the "1" branch and "3" into the "2" branch, with a ternary that keeps the exact flag value. This assumes "4" is stored with the same lmspath layout as "1" and "3" with the same layout as "2". I should confirm that in the code that writes these objects out. The comment above the checks changes to say "1" to "4". Each of these paths still needs at least five "##" parts in lmspath, or the array index fails. A test should round-trip each value "1" to "4", checking that bLecture and the lecture fields come back intact, and that "0" or an unknown value still gives 0.